The web view client class in the common web module is misspelled "SdkWebveiwClient". Its test class and every caller, including the payment web dialog, repeat the same typo. That makes the code harder to search and read, and it is easy to get wrong when someone writes new code. The class, its test and all references should use the correct spelling, "WebView", and nothing else about behaviour should change.

Right now PayWebDialog imports SdkWebveiwClient, declares its mWebClient field with that type and constructs it with the context and the load callback before handing it to setWebViewClient. The class itself sits next to SdkWebChromeClient and SdkWebJsInterface. It has two constructors, one taking only a context and one also taking a callback. The misspelling appears in the class name, both constructors, the test class name and the test's locals. I want a plain rename with no change in behaviour, so the URL handling and the logging stay exactly as they are.

The source file and the test file have to move to match the new class names, because Java requires the file name to match the public class name. Then PayWebDialog's import, field type and constructor call change to match. Other callers across the project probably exist, and a project-wide search for the old spelling still needs a look, including any ProGuard or manifest references that would not fail the compile. The existing Robolectric tests, renamed to SdkWebViewClientTest, should keep passing unchanged. They cover in-page links being loaded in place and the toast shown when a tel: link cannot be opened.